The user protocol screen calls its fragment-library hooks through unreadable one- and two-letter names: s, h, z4, B, I4, E4, D, f and g. A reader cannot tell that these mean showing the previous fragment, committing, handling back, starting or popping a fragment, or configuring animations. Other fragments in the app have the same problem. I want this screen to use the library's descriptive method names so the code can be read and maintained. Its behaviour, including back handling and animation settings, must stay exactly as it is.

Today the screen does several things through opaque names. In onCreateView it opens a transaction on fragmentManager, calls s(z4() as Fragment) and then h(), and skips all of it when the manager is null. B() returns true, which consumes the back press. The user-protocol link opens the web view fragment through I4(...). On a successful agreement response with code zero it calls E4() and then clears AppSettings.instance.privacyAgreed. D() takes the superclass animator and passes 0 to f and g. Going by how the sibling fragments use the same calls, these map to show, getPreFragment, commit, onBackPressedSupport, start, pop, onCreateFragmentAnimator, setExit and setPopEnter.

I am doing a pure rename to the library's real API and not wrapping the short names in local helpers. Helpers would keep two vocabularies alive. The overrides also have to match the base class signatures by name, so BaseStatisticsFragment and the other superclasses probably need the same renames, or these overrides will not compile. DisplayImageFragment, TalkDetailFragment and SearchFragment get matching edits. In SearchFragment that includes the pager adapter base class i, which becomes FragmentStatePagerAdapter, and W2, H4 and C4. Comments that mention the old names need updating too.

Nothing about logic should move. The null check on fragmentManager, the order of pop() before the privacyAgreed write, and the zero exit and pop-enter animations all stay. A test only has to confirm unchanged behaviour: back on this screen is consumed, agreeing pops the screen and clears the flag, and the exit and pop-enter animations remain disabled. Getting it to compile against the real library is the main check.